Every screen that uses the treasure presenter's view interface must implement all seven callbacks, even ones it never uses. The only shared no-op bodies sit in a separate static helper class, and each view has to forward to it by hand. A new gem-treasure list screen needs only the list, the error and the rule/coin callbacks, so this adds boilerplate and invites mistakes. Views should implement only the callbacks they care about, and showError should still be required. The presenter's argument null checks should also use a readable, clearly named call.

Today QbTreasureView declares showError plus six other callbacks, all abstract: showList, showMyPrize, showGoodsInfo, showOrder, showOrderError and showRule. A nested final class, QbTreasureViewDefaults, holds static methods with matching names that take the view as their first parameter. Each one only null-checks its arguments through Intrinsics.b and does nothing else. Its comment says a view can delegate to these for callbacks it does not need. But delegation is manual: every implementer still writes the override and makes the forwarding call. So the "defaults" do not save any code at the implementation site.

The need comes from the new list screen, which builds its view as a Kotlin anonymous object. That screen only cares about showList, showError and showRule. The cleanest result is for it to override exactly those three and leave out the rest. For that, the other callbacks must carry real bodies inside the interface itself.

I plan to turn the six callbacks into Java default methods. Each one keeps the same null checks the helper had, on the same parameter names: list, goodInfo, treasureGoodInfo, the rule and coinTotal pair, and the code and error pair. showError stays abstract, because every view is expected to surface load failures. I considered keeping the helper class and also adding defaults that call into it. That would leave two places describing the same no-op behaviour, so I will delete QbTreasureViewDefaults outright. I will shorten its doc comment into a single line above the defaults. I could instead have written a Kotlin-side abstract adapter class, but an anonymous object that extends a class is clumsier. It would also not help any other Java implementers.

While I am in this file, I will replace every Intrinsics.b call with Intrinsics.checkParameterIsNotNull. This covers the constructor, each load method's parameters, and every success and error callback inside the ApiCallback anonymous classes. It also covers the new default bodies. The meaning of b is unclear from its name, and the descriptive method says what it checks. Since the Kotlin runtime class must now be referenced, I will add an explicit kotlin.jvm.internal.Intrinsics import. I should confirm that the Kotlin stdlib version in use still exposes checkParameterIsNotNull as callable from Java. I should also confirm that the Android build allows default interface methods in Java, which needs Java 8 language level or desugaring.

Other changes follow from deleting the helper. Any existing view that calls QbTreasureViewDefaults, probably the detail, prize and record activities, will fail to compile and needs its forwarding overrides removed or inlined. That needs a search across the project. Presenter behaviour should not change. loadGoodsList still fills showList and showRule. createOrder still sends failures to showOrderError and not to showError. The server's code and message still reach the view as given. Kotlin overrides that drop a callback now silently get the no-op. That is the point, but a view that forgets showOrderError will quietly ignore order failures, so reviewers should watch for that.

A test should pin down that a view implementing only showError compiles and works. Calling any of the six defaulted callbacks with valid arguments should do nothing, and calling one with a null argument should throw from the parameter check. A presenter-level test with a stubbed RestApi should confirm that an error from createOrder reaches showOrderError. It should also confirm that errors from the other loads reach showError, both with the code and message unchanged.